On devices older than Oreo, if opening the gallery picker fails after storage permission is already granted, the error is silently swallowed. The user gets no feedback and the failure leaves no trace in logs. Failures should be logged and the user told that picking from the gallery failed.

Right now ActionLambda launches the picker through buildIntent with PickRequests.create(). On Oreo or later it launches directly. On older versions it first checks READ_EXTERNAL_STORAGE. If that permission is granted, the launch is wrapped in a try/catch, but the catch block is empty, so any exception disappears. The user taps, nothing happens, and we have nothing to diagnose from. If the permission is missing, failureListener requests it.

I'll keep the catch but make it do two things. It will log with Log.e under the "ActionLambda" tag and pass the exception along so the stack trace is kept. It will also show a toast through CommonUtilsKt.showToast, using a new string resource, pick_from_gallery_error. That string probably still needs to be added to the resources. I'll update the comment to match the new behaviour. The Oreo path has no try/catch, and I'll leave it as it is. A test should force the launch to throw on the pre-Oreo, permission-granted path and check that the toast appears.